The screens in app.screens need their app text looked up by key, with a fallback when the key is missing and each {name} placeholder filled in from name/value pairs. They call this from Java through ComposeSections under several names: localizedString, resolveLocalizedString, localized, text, formatLocalizedString, translate, phrase and localizedFormat. None of these exist there today, so those calls cannot resolve. Every name must give the same text for the same input.

ComposeSections today only holds the static screen entry points, such as drawScreen, which forwards a tab to RootShellKt.TabRoot. It has no text lookup, yet the screens call one through it under eight different names. StringResources already offers getStringWithFallback(key, fallback, values), and other screen code already imports StringResources. So I am not writing new lookup logic. The intended order is overrides first, then the strings, else the fallback, with each {name} replaced by its pair's value. That order is what getStringWithFallback is meant to do, but I should confirm it there rather than assume it.

I could rename every call site to one name, but that touches every screen that uses a different spelling. Instead I add one real method, localizedString, which forwards key, fallback and the Pair varargs unchanged. Each of the other seven names simply calls localizedString. That way there is a single place to fix if the lookup ever changes, and no alias can drift from the others.

Edge cases to check: a call with no pairs at all, a key that is missing so the fallback comes back, and a placeholder that has no matching pair. Tests should confirm that all eight names return exactly what getStringWithFallback returns for the same input, for a hit, an override and a miss, with and without values.